The SC-LED operator view on the ShiftCommander has no end-to-end coverage in the jobs tests, while the other operators do. Nothing checks that a curve point, the fire intensity and the start value edited in the view actually reach the device and come back on read. Nothing checks that the curve name survives the round trip, or that a curve saved to a file loads into another curve. I want a test that drives the view as a user would, proves all of this, and leaves the device as it found it.

The jobs test already has what I need. `awaitLoaded` waits until the commander, both buses and all their operators are read from the device. The `on`, `fx` and `await` helpers run work on the FX thread and poll for conditions. `inTab` looks up nodes in the shown tab. The LED operator sits on the second bus, so I take `sc.getItems().get(1)`, filter its items for the first `SCLEDOperator`, show its tab in the root folder, and wait until its children are loaded before touching any values.

The point is to prove that the view's send buttons carry the edited values, so the edits go through the controls rather than being set straight on the model. For the point table, opening a cell editor and typing is fiddly and fragile. Instead I call the red column's `getOnEditCommit` handler with a `CellEditEvent` for row 0. That runs the same code a committed edit would. The curve name is set in `#curvename`, and the fire intensity and start red go through the value factories of their spinners. There are several Send buttons on the view. I find them by their localized text from `ResourceBundleUtil` under "SendKey", fire each of the three in turn, and after each one wait until `#content` is enabled again. That way one transfer finishes before the next starts. Both steps go into a small helper, since the test needs them twice.

To show that read really fetches the values and does not just leave them in place, I record the current values first and send each one plus 5. Then I zero the local copies of the point red, `fireIntensity` and the start value's red, press the first "ReadKey" button, and wait for the content to re-enable. After that the three values must equal the sent ones and the curve name must be "Dusk". Adding 5 guarantees a change from the old state. I should check that the test device's starting values stay far enough below the allowed maximum that adding 5 does not get clamped.

The device state is shared with the other tests in this class. So the whole exchange sits in a try whose finally sends the recorded original values back. A failed assertion should not leave altered values behind for later tests, which read from the same device.

For files, I save the first curve into a `@TempDir`. Then I load that file into a different curve, index 2, and assert that its first point's red equals the sent value. `saveCurve` and `loadCurve` report success as a boolean, so I assert both succeeded before comparing. Loading into another curve rather than the same one makes sure the values come from the file and not from what is already there.

The helpers need `Collectors` and imports for `LEDCurve`, `LEDPoint` and `SCLEDOperator`. The casts of the spinners and the table column are unchecked, which is acceptable in test code. In short, the test must pin down four things: the view's send path, a read that overwrites local values, a curve name that survives the round trip, and a save/load round trip between two curves.